RevenueReporter no longer matches the types it works with. The host it is built with is now the SDK's AdListener2. AdInfoProperties has renamed its fields and its method that turns the properties into JSON. The reporter needs to be brought in line so the project compiles again. Custom mediation revenue events must still be reported with the same values as before.

Right now RevenueReporter keeps its host as an Ad2, and buildRevenueJson fills AdInfoProperties through customMediation, revenue, mediationNetwork, placement and customData, then calls build(). These names are being changed across the SDK. The init code elsewhere already passes things like AdListener2 and AdConfig, and it uses renamed fields such as primaryId, fallbackId and extraJson. That means this class probably stops compiling, or its constructor gets the wrong type. I retype the host field and the constructor parameter to AdListener2. In buildRevenueJson I map each old field to its new name: the custom-mediation flag goes to flagged, revenue to amount, the network from getNetwork to token, and custom data to label. placement keeps its name, and the serializer becomes toJsonPayload().

I rename the fields and keep the logic as it is. I don't add an adapter or keep aliases for the old names, because the rest of the codebase is moving the same way. Whoever constructs RevenueReporter still needs a check to make sure it now passes an AdListener2. The flag has to stay true, and the result of getNetwork must still land in the network slot. A test should build a revenue object with known revenue, network, placement and custom data, then check that each value shows up in the JSON under the same keys as before. That catches any mix-up in the field mapping.